Two test classes each carry their own private helper for storing a setting row before a test runs, and they behave differently. The one in SettingsMenuTest saves after every insert. The one in ScreensAndLinksTest does not, so that test needs a separate save call. Tests should seed settings in one consistent way that mirrors how the settings download stores them, without per-class copies that can drift.

Right now SettingsMenuTest has a private `put` that builds a `Setting`, sets name and value, inserts it and then calls `Setting.getDao().save()`. ScreensAndLinksTest has a private `set` that does the same minus the save. It relies on one `Setting.getDao().save()` after its loop over menu entries 4 to 10. The two helpers are near-identical and easy to misuse: a future test that calls `set` and forgets the trailing save would probably see no rows.

I'll give AppTestBase, which both tests already extend, a single public static `setting(name, value)` that inserts and saves, matching the `put` variant. Saving each time is slightly redundant inside a loop, but it is simpler and behaves the same for the tests. Both private helpers go, and so does the now-unneeded `Setting` import in each test class. The standalone save call in ScreensAndLinksTest goes as well. AppTestBase gains the `Setting` import.

While I'm in ScreensAndLinksTest, the recursive walk over the decor view that finds the `SearchView` can become a lookup of `R.id.action_search_name`. That lets the `ViewGroup` import go. It is worth a look that this id is the search view's id and that the menu is inflated by then.

The existing tests are the check. The menu row mapping for entries 2 and 5 and the deep-link entries 4 to 10 should still resolve to their configured links and types.